The image API interface declares seven methods, from getOssPolicy to getOssPolicy7, that all send the same POST to the same OSS policy endpoint with the same p parameter. Callers pick between them arbitrarily, so readers cannot tell whether the numbers mean anything. Keep a single way to fetch an upload policy, and have every screen use it.

In ImageApi, getOssPolicy and getOssPolicy2 through getOssPolicy7 carry identical @POST paths, identical @Query("p") parameters and the same Observable<ImageResult> return type. The doc comment above them already says they all send the same request. Retrofit builds the same call for each, so the numbered variants add nothing. They only invite the question of which one to use. Several uploads already have their own disposable field, such as permitDisposable, letterDisposable, backUploadSubscription and handUploadSubscription, so separate methods are not needed to keep the requests apart.

I keep the plain getOssPolicy and delete the other six along with the comment that explains the duplication. Every caller then switches to getOssPolicy, passing the same path string it passes today. That covers the company image, goods appeal, certify info, person info, apply cancel, invoice, question, disclaimer and cancel order activities. I also need to search the whole project for any remaining numbered reference, because a missed one will fail to compile. Requests and disposal behaviour stay as they are, so a check only needs to confirm that each upload still fetches a policy and completes.